The search screen's "최근 본 카테고리" (recently viewed categories) row is filled from the saved recent products, not from the categories the user actually browsed. That makes the row misleading. The view model also still uses an old constants holder and an old way of asking the login state whether the user is an adult, while the screens around it have moved to the current helpers. I want this row to show the stored recent categories. I also want the "최근 본 상품" links and the adult check to use the same sources as the rest of the app, so this screen stays consistent and keeps building.

Today `getRecentCategory` calls `Utilk.loadRecentProducts(activity)` and uses the result to decide whether to put a "최근 본 카테고리" header at position 0 with `SearchConstants.mediumSize`. So the category section depends on recently viewed products, which is the wrong data. Elsewhere in the view model, the code that builds the recent-goods section reads `activity.loginGate` into `tokenManager`, then asks `tokenManager.store.isAdultLogin()`. The three fallback options for "최근 본 상품", in the success path, the catch and `onFailure`, build their label from `AppConstants.HTTPS_MOBILE_FIRST_URL`. Neighbouring files already import `Constants2` and call methods directly on `loginGate`, so this file is the one still on the old helpers.

For the category data I'll read the recent category database directly. I'll get its DAO, call `getRecentCategories()`, and map each entry into a `SearchConstants.ItemList.Item` with only `image` set. I'll wrap the result in an `ArrayList` so the existing `products.size > 0` check and the code that uses the list keep working without changes. I considered adding another helper to `Utilk` next to `loadRecentProducts`. But that would just be a thin wrapper over one query, and this is the only caller I know of. For the adult flag I'll call `isAdult()` on the gate itself rather than going through `store`. The label constant moves to `Constants2.HTTPS_MOBILE_FIRST_URL`, and the suffix "?freetoken=zzim|1" stays the same.

Edge cases: `activity` is nullable, and I'll need `activity!!` to get a context for the database. That call sits inside the existing try, but I still need to check what the catch does with a null pointer. When no categories are stored, the list is empty and no header is added, which matches the current behaviour for an empty product list. The mapped items carry only an image, so I need to confirm the category row's adapter needs nothing else. I also need to check whether `getRecentCategories()` is a blocking Room query. If it is, I need to know which thread `getRecentCategory` runs on, because Room rejects main-thread queries unless the database allows them.

A test should pin down three things. With stored categories, the header goes in at index 0 with `mediumSize`, and the items show those categories, not recent products. With no categories, nothing is inserted. The three "최근 본 상품" fallback options still get the same label and `smallSize`.